In CardsCameraActivity, some local variables have names that say nothing about what they hold. In onActivityResult the picked image path is called `str`. In the saved-state branch the restored scan type is read into `str` and then parsed into `parseInt`, and the `if (parseInt == 1)` / `if (parseInt == 2)` checks give no clue that they choose between front and back scanning. Please give these locals descriptive names so the restore and import paths are easier to follow. Behaviour must stay exactly the same.

Today, when the gallery picker returns with request code 9 and RESULT_OK, onActivityResult turns the Uri into a file path with UritoPathUtil.getImageAbsolutePath. It stores that in `str` and passes it to scanICamera.importPicRecog. In the restore branch, guarded by savedInstanceState having a non-null "scanType", the code reads the string into `str`, restores `bean`, loads the two animators, and only then parses `str` into `parseInt`. That int decides whether the front configuration (nMainId 2, flag 1, layoutView(1)) or the back configuration (nMainId 3, flag 2) is applied. Neither name tells a reader what the value means.

I'll rename the path to `picPath`. I'll drop the intermediate `str` in the restore branch and parse the saved value directly into `savedScanType`. The guard has already confirmed the key is non-null, so reading it a second time is harmless and avoids a throwaway local. I'll keep the parse where it sits today, after the animator loading, so the order of work stays the same. The existing comment says onSaveInstanceState always writes "2", so in practice the back branch runs. I'm not touching that logic, only the names. Related preview classes are getting similar renames of misspelled or vague fields and parameters, and those are independent of this file.

No behaviour should change, so an existing flow check is enough. Importing a picture should still reach importPicRecog with the resolved path. Recreating the activity after a save should still restore the bean and land on the back-side configuration.